The favorites dialog's refresh callback depends on the fragment's internals. To reload the list it starts a coroutine itself, through a builder method with an unclear short name and a helper class tied to the fragment's internal load routine. It also reads the profile handler field directly and implements an untyped `Function0`. Any change inside the fragment can break it. The callback should use the fragment's public API and be typed to return `Unit`, with the same behaviour in both modes.

Right now `FavoritesRefreshTask.invoke()` handles mode 0 by calling `BuildersKt.b` on the fragment's lifecycle scope. It passes two nulls, a `FavoritesDialogFragment$loadFavorites$1` instance and the mask 3, then prints the reload log line. Any other mode calls `notifyDataSetChanged` on the adapter if there is one, then reads `fragment2.profileState` directly and invokes the handler if it is non-null. The class implements raw `Function0` and returns `Object`. The callback therefore relies on three things: that a particular continuation class exists, the exact parameter layout of an oddly named builder, and the `profileState` field.

`AddActivityConfirmClickListener` shows another option: call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That would still leave the coroutine setup in the callback. I'd rather the fragment own its launching. So mode 0 will call a fragment method, `showFavoriteActivities()`, that starts the reload in its own lifecycle scope. The log line still prints before the reload completes, and that is acceptable. I need to confirm that method exists and launches without blocking the caller. Otherwise I add it. The handler is read through `getProfileState()`, and I should check that this accessor is visible from Java. The null checks on the adapter and the handler stay. Typing the class as `Function0<Unit>` makes `invoke` return `Unit`, and existing Kotlin callers should still compile.

The now-unused coroutine imports go away. A test should cover both modes. Mode 0 should trigger exactly one reload and return `Unit.INSTANCE`. The other modes should notify the adapter only when one is present, and invoke the handler only when it is non-null, with no failure when either is null.